The Google Fit connection code still sends its analytics events through AnalyticsLogger. Nearby code, such as the settings screen, already logs through EventLogger. Because of this split, the Fit sign-in, sign-out and error events probably don't reach the place where the rest of the app's events go, or they go through a path that is being retired. I want every event that GoogleFitManager reports to use the same logger as the rest of the app. The event names and payloads should stay exactly as they are now, so dashboards and filters built on those names keep working.

GoogleFitManager logs several events. There is "sync_login_fail_520" with the exception appended, sent when setting up the Fit client throws. The result handler logs "login_success_", "login_fail_" and "disconnect_fail_" followed by gmsError, and also "disconnect_success". connect() logs "start_login". The disconnect catch logs "syn_disconnect_fail_" with HTTP_NOT_IMPLEMENTED and the exception. All of these call AnalyticsLogger.logEvent with a context, TAG and a string. Elsewhere, for example in SettingsFragment, logging goes through EventLogger. So the problem is one leftover dependency in this class, not a logic error.

The fix is to point each of these calls at EventLogger.logEvent and keep the same arguments: the same context source (context in the first catch, activity everywhere else), the same TAG, and byte-identical message strings. I'm keeping the strings, including the "syn_" spelling and the numeric markers, because changing them would break continuity in the reported data. I'm not wrapping the calls in a local helper, because a one-for-one swap keeps the change easy to review. I also need to confirm that EventLogger exposes a logEvent(Context, String, String) overload. SettingsFragment calls EventLogger.log with a context and a single string, so that overload isn't guaranteed. If logEvent doesn't exist, I'll add it there rather than reshape the call sites.

The control flow stays as it is. The first catch still returns false. The disconnect catch still only logs and notifies no observer. Toasts and GoogleFitDataManager.onLoginSuccess keep running in the same order. One edge to keep in mind is that the messages embed the exception's toString, so EventLogger must tolerate arbitrary text, including spaces, the same way the old logger did. I should check that before relying on it.

Other places probably still call AnalyticsLogger too, so I'll search the project for remaining uses and for the import in this file. Any test should check that each path (login success, login fail, disconnect success and fail, start_login, and both exception paths) emits exactly one EventLogger event with an unchanged name, and none through the old logger.